Auditioning a ring from the local ring box no longer works. The playback service interface and the ring model have been renamed, so the call that loads a ring and the ring id sent with the audition statistic no longer match. Preview playback and its tracking need to work again.

When a ring is auditioned and the event isn't otherwise resolved, the ring box list view sends StatEvents.trackAudition with ring.onlineId, or an empty string when ring is null. It then stops the playback service, calls open(currentRing), plays, and refreshes the adapter. The playback service now loads a ring through setRing, and the ring model exposes the online identifier as onlineSongId. This view still uses the old names, so it breaks.

I only swap the two names. The null guard, the "local_ringbox" tag, and the stop-then-play order stay as they are. The sibling views (manager, select, plug) are moving from open to setRing in the same way, so this keeps them consistent. I should also check whether any other caller of onlineId or open remains. A test should confirm that an audition loads the tapped ring through setRing before play, and that the audition statistic carries onlineSongId, or an empty string for a null ring.